The section comments in the wallet repository are misleading. Some headings carry leftover numbers ("3)", "4.", "5.") that are out of order and match no scheme in the file. A full banner naming the class and a "Wallet Lines & Limit Enforcement" section also sits wedged between a KDoc block and the property it documents. The headings should read cleanly without stale numbering, and documentation should stay attached to its declarations.

Right now the repository has section dividers that no longer fit the layout. The drawer methods are under "4. CASH DRAWER & INVENTORY", commissions are under "5. COMMISSIONS", and the internal ledger, alerts and audit helpers are under "3) المساعدات الداخلية". That puts a "3" after a "5" and mixes two numbering styles, so the numbers are clearly left over from an older arrangement. Worse, a three-line banner about wallet lines and limit enforcement sits between the KDoc on save, audit and settings fallback and the accountingEngine property. That separates the doc comment from the declaration it documents, and the banner does not describe what follows it either.

I could renumber the headings in order. Numbers drift again as soon as anyone moves a section, though, so I'll keep the descriptive titles and just remove the numbers. The misplaced banner goes entirely, since the existing "قراءة الخطوط" marker already covers the wallet-lines section. This is comments only, so behaviour does not change and no test is needed beyond making sure the file still compiles.